The request codes that tie HTTP calls to their replies are written as bare numbers, such as 1001, 1005 and 1040, in the bank-card binding screen and in several other screens. Each screen has to repeat the same number in both the request call and the handler's switch, and nothing ties a number to its endpoint. A mistyped number would fail without any error. The shared codes should each get one named definition so screens can't drift apart from each other. Behaviour should stay exactly the same.

Right now the bank-card binding activity asks for an SMS code with HttpRequestUtils.getCode(phone, handler, 1001, ctx). It does this once on open and again when the resend view is tapped. Verification goes out with 1005, and adding the card goes out with 1040. The handler switches on msg.what to tell these replies apart, so a case label only works if it carries the same literal as the matching request. The same numbers show up in the password-setup, forgot-password and registration screens, along with 1045 for the wallet, 1002 for register and 1004 for forget-password. The meaning of 1001 as "get code" lives only in readers' heads. A typo in one place gives a reply that falls through the switch and gets silently ignored.

The fix is to move each flag into the shared Constants class under a descriptive name. That gives GETCODE_URL_FLAG, VERIFICATION_URL_FLAG, ADDBANKCARD_URL_FLAG, GETWALLET_URL_FLAG, REGISTER_URL_FLAG and FORGET_PASSWORD_URL_FLAG. Every call site and case label then uses those names. Another option is a small enum per screen, but msg.what is an int and these values are passed straight into HttpRequestUtils as ints, so an enum would need conversions everywhere. Named int constants keep every method signature as it is. They also have to be compile-time constants (static final int), because Java only allows constant expressions as case labels. I need to confirm how they are declared in Constants before I use them in switches.

This activity also uses a literal 1 for the countdown tick message. That one isn't a request code and it's local to the screen, so I'm leaving it alone. The comments in the password-setup screen still mention 1045 by number. They can stay as they are, or be reworded later. Each constant must keep its old value, because some other code may still send or match these numbers. HttpRequestUtils, or any screen I don't convert, would then still line up. I'll check that no two new names end up with the same value, since a duplicate case label won't compile inside one switch. That would catch a copy-paste slip, at least within a single handler.

Testing should pin down that each named constant equals its former literal. It should also confirm that in this screen a verification reply with code "2" still leads to the add-card request. Finally, it should confirm the add-card reply is still handled by the same branch as before.